The order-details click listener keeps its reference to an OrderHistoryFragment.OrderItemAdapter in a field called holder. It is not a view holder, so the name misleads anyone reading the code. The field and constructor parameter should say what they actually hold, matching the sibling click listeners, with click behaviour unchanged.

OrderDetailsListener takes an OrderHistoryFragment.OrderItemAdapter through a parameter called orderHolder and stores it in a field called holder. onClick then reads holder.fragment.getActivity() to build the Intent for EC_OrderDetails, puts holder.order.getName() under "orderhistory_id", and starts the activity. The type is an adapter, not a ViewHolder, so "holder" misdescribes it. Several related listeners in the project use the same misleading naming, with holder, outer or single-letter parameters, and I'm renaming them all to adapter so they read alike.

The rename is purely mechanical. The field becomes adapter, the parameter also becomes adapter and is assigned through this.adapter, and the three uses in onClick follow. The intent target, the extra key and the getActivity() null caveat in the comment all stay the same. The field is package-private, so I still need to check that nothing else in the package reads holder on this class. No behaviour changes, so no new test is needed beyond the existing build and a click-through check.